The shortcuts list adapter is hard to read. The row view holder's separator field is misspelled as "Hiphan". The pin and unpin handlers name their temporaries urlList1, update1 through update4, urlList2, topicList2 and so on, which says nothing about what each list holds. Anyone changing the reordering logic has to decode the names before they can follow the partition, rotate and rebuild steps. I want clear, accurate names throughout this code, matching the wider naming cleanup across the app. Pinning, unpinning, stored lists and row display must behave exactly as they do now.

The adapter's view holder exposes the separator TextView as mTvHiphan, bound from R.id.mFavoriteHiphan. onBindViewHolder sets its text to "-". In the click handling, pinning a row partitions each of the four shortcut lists (URL, topic, section, chapter) with Lists.partition at pos + 1. It rotates the first chunk by 1, appends the rest of the list when pos + 1 is not the URL list's size, and stores the result under the matching medical*_shortcuts key. Unpinning with pos > 0 takes the head subList(0, pos) and the tail from pos. It rotates the tail by -1, concatenates the two into a new list, reassigns the shortcut_* field and stores it. None of that is wrong as such. The problem is that the names (urlList1, update1..update4, urlList2, topicList2, sectionList2, chapterList2) are numbered placeholders, and Hiphan is a misspelling.

I rename by role. In the pin branch, the partition results become urlChunks, topicChunks, sectionChunks and chapterChunks, since they are lists of chunks. The accumulators become newUrlList, newTopicList, newSectionList and newChapterList. In the unpin branch, the head views become urlHead, topicHead, sectionHead and chapterHead, and the accumulators reuse the new*List names. Reusing those names across the two branches is fine because each branch scopes its own locals. The holder field becomes mTvHyphen, and the one use in onBindViewHolder follows it.

I keep the resource id R.id.mFavoriteHiphan as it is. Renaming it would also mean changing the row layout and any other references to that id. That probably belongs in a separate pass after checking where else the id is used. Renaming only the Java field keeps this change inside one file and leaves layout inflation alone. I also leave the existing comments as they are, since they describe behaviour and not variable names.

This is purely a renaming pass, so I do not touch any condition, bound or call order. The pin branch keeps its checks exactly as they stand. That includes the extra topicChunks.size() > 1 guard on the topic list and the use of shortcut_UrlList.size() in every branch's comparison. The unpin branch keeps shortcut_ChapterList.size() as the tail end index. The calls to clear() after each putListString in the pin branch stay too. Any change in semantics would deserve its own review, so I keep it out of a rename. The comments already say these branches depend on the four lists having equal length, and that assumption does not change.

Other code also needs a check. mTvHiphan is public on the holder, so I need to search the project for any outside reference before renaming it. The same goes for anything that might reach these locals by name, though locals cannot leak. The parallel renames elsewhere (the listener parameters, mExpandableListAdapter, videoContainer, syncDateText and so on) follow the same idea but are independent of this file.

A test should pin down that behaviour is identical. Pinning [A,B,C,D] at pos 2 must store [C,A,B,D] under each of the four keys. Pinning the last row must store just the rotated list, with no trailing elements. Unpinning [A,B,C,D] at pos 1 must store [A,C,D,B], and the shortcut_* fields must be reassigned to the new lists. The bound row must still show "-" in the separator view found by the unchanged id. A compile of the project confirms nothing else refers to the old field name.